Notification intents that open the splash screen spell out their routing extras ("source", "page", "params", "notifyScene") and values like "source_notify_card" as raw strings in many places. A typo in one place would silently break routing or attribution. The keys and values should come from a single shared source so every sender agrees with the splash screen that reads them.

The morning card notification builds its content intent from MorningCardHelper.intent(context) and tags it with a literal putExtra("source", "source_notify_card") before wrapping it in a PendingIntent via PushAutoTrackHelper.hookIntentGetActivity. The same literal pair appears in the night card, in SleepNotifier, and in the NotifyHelper intents, alongside other literal keys such as "page" and "notifyScene". Nothing ties any of these strings to what the splash side reads, so a drift anywhere goes unnoticed.

I'll put the keys and values on SplashNotificationRouter in the splash module and have every sender use SOURCE_KEY and SOURCE_NOTIFY_CARD instead of retyping them. I'm not adding a builder helper, because the intents differ in page, params and scene. The constants must hold exactly the old strings so intents and analytics behave as before. The reader in the splash module probably should use the same constants, and I still need to check that. A test should confirm that the morning card intent still carries "source" = "source_notify_card".